On an adventure item's detail screen, the Check in and Redeem buttons do nothing. Users need to check in at a point of interest, or redeem a treat with its voucher PIN. The completion should be recorded and then shown as done with its date.

DataHandler can already listen to a user's completions under adventureCompletions/userId/adventureKey through onCompletedAdventureItemListener. It has nothing that writes one, and in the detail fragment onCompletionListener, setOnRedeemClickListener and setupPoi are empty. I'm adding a small write to DataHandler that sets startTime for the item under that same path. It sits next to the existing listener so the read and write paths stay in one place. I use ServerValue.TIMESTAMP rather than the device clock, so the stored time doesn't depend on the phone's clock. The fragment reads startTime as epoch milliseconds and formats it as dd/MM/yy.

In the fragment, check-in writes the completion directly. Redeem opens a PIN dialog, and a wrong PIN clears the code and writes nothing. After a write, the fragment subscribes to completions and refreshes the UI once the item's own key arrives. The done branch in setDetailTypeUi currently also requires poiModel, and treats probably have no POI, so I'm dropping that condition and hiding the floating action button there too. Tests should check that a wrong PIN stores nothing, and that the right PIN or a check-in shows the checkmark with the date.